The custom page activities cast every `findViewById` result explicitly, for example to `(WebView)` or `(LinearLayout)`. Those casts are now redundant, and lint or the IDE flags each one. The activities should look the views up without the casts so the warnings go away. Behaviour should stay exactly the same.

In this activity, `onCreate` gets `webView1` with a `(WebView)` cast. It gets `contentAdLayout` with a `(LinearLayout)` cast, and `onDelayedAdLoad` repeats that cast for `contentAdLayout` before handing it to `AdLoader.loadAd`. `findViewById` is probably generic in the SDK this project compiles against, so the return type is inferred from the target variable and the casts do nothing except raise warnings. Dropping the cast and relying on inference fixes the warning at its source. Suppressing the lint check instead would leave the noise in the code. A generic return type still fails at runtime if the layout holds a different view class for the same id, so nothing is lost, but I should confirm the compile SDK and the `MivorioActivity` base class really give the generic form.

The same lookups appear in the sibling `Custompage` activities, and I'll clean them the same way so the pages stay consistent. Nothing else needs to change. There is no new behaviour to pin with a test. A clean build, plus a quick launch check that the web view and content ad still load, is enough.